A journey step for addresses inflates its layout but keeps the resulting views private, and it looks up the description view only to confirm it exists, then drops it. Other code in the module, such as the journey drawing and its tests, needs to reach the step's inflated views, the description included.

Today FlamingoAddressesStep inflates its layout during property initialisation into a private `views` holder. It checks that the description view exists, but the AddressesStepViews it builds carries only the root, the divider, the icon and the end icon. The view is found and then discarded, so nothing outside the class can read the description through the `views` holder. The rest of the step is also closed off except through the icon and iconEnd overrides.

I want to expose the holder as `internal` rather than add a getter for each view. That keeps it inside the module, where the journey code and Robolectric tests live, and it matches the binding-style access used elsewhere, such as stepsBinding. I'm renaming it to `binding` for the same reason. AddressesStepViews needs a description parameter placed after the root, and its other constructor call sites probably need a look. setStepType, icon and iconEnd only switch to the new name. A test should inflate a step and check that `binding` exposes the description view, and that icon and iconEnd still resolve as soon as the constructor finishes.